The wallet screen and its withdraw presenter are wired to the security contract, not to a contract of their own. Other mine presenters are named and typed just as loosely. The wallet presenter and screen should be typed against a wallet contract, so that names match the screens they serve and the code is easier to follow.

WithdrawPresenter currently extends BasePresenter<MineSecurityContract.View> and implements MineSecurityContract.Presenter. Yet it drives the wallet screen: MineWalletActivity implements MineSecurityContract.View and creates it in newPresenter(). The activity casts the presenter to MineSecurityContract.Presenter to call showCountdown, showSecurityLoading and hideSecurityLoading. The security name is misleading here. The same drift shows up elsewhere in the package, where SettingsPresenter, AgreementPresenter and AuditEntryPresenter are typed against contracts that don't match their screens.

I'm retyping WithdrawPresenter against MineWalletContract by changing the import, the generic View type and the implemented Presenter. The presenter's fields and logic stay untouched. MineWalletActivity has to follow: its implemented View moves to MineWalletContract.View, and the newPresenter return type and every cast move to MineWalletContract.Presenter. MineWalletContract presumably still needs to declare showCountdown, showSecurityLoading and hideSecurityLoading, so I need to check that. Anything else still referencing MineSecurityContract for the wallet also needs a look. A compile check is the main test, plus a quick run of the withdraw flow to confirm the casts hold.